In LibraryFragment, the field holding the activity that receives book-count updates is named iCount. That name does not say what the field is, so the fragment's code is harder to read. The field should have a descriptive name that reads clearly, and the fragment's behaviour should not change.

LibraryFragment keeps a LibraryCountListener in a private field called iCount. onAttach assigns the host activity to it and throws a ClassCastException if the cast fails. The handler callback then calls onBookCountChanged(bookCount) on it when pageIndex is 1. The name reads like a counter or an index, not a listener, so I want to rename the field to countListener, which matches its type and role. I'm not changing the LibraryCountListener interface or its onBookCountChanged method, because only the field name is the problem.

The field is private, so the only places to update are in this class: the declaration, the assignment in onAttach, and the call in the handler. No other file should need to change, though I'll still search the project for iCount to be sure. Behaviour stays exactly the same, and that includes the exception text about OnArticleSelectedListener, even though it names a different interface. A test would only need to confirm that the host activity still receives onBookCountChanged when the first page loads.